The animatable value classes still import keyframe animations and Keyframe from the old short packages (animation, base, keyframe). They also call a two-argument BaseAnimatableValue constructor. These classes need to compile against the relocated com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value packages and the updated base class API.

AnimatableTypedValue extends BaseAnimatableValue and passes its keyframe list plus a constant 1 to the superclass. It keeps its own int type to pick which keyframe animation createAnimation builds. It imports Color, Integer, Base, Point and ScaleKeyframeAnimation from animation, and BaseAnimatableValue from base. Those packages are being folded into com.airbnb.lottie.animation.keyframe, and the base class is moving into animatable. The base constructor probably now takes only the list, so the extra 1 has to go. That does no harm here: the subclass's own type field, not that argument, still drives the choice of animation.

The sibling classes AnimatableFloatValue, AnimatableModeValue and the split-dimension point value need the same import rewrite. In AnimatableModeValue the GradientColorKeyframeAnimation constructor also loses its second argument, so cases 0 and 1 end up building the same thing. I should check whether anything depended on that distinction. A compile of the animatable package is the first test. After that, a check that createAnimation still returns the right animation class for each type value.